The playback progress updater reaches into the preview video fragment through static helper calls that take the fragment as an argument. This makes the code awkward to read and maintain. It should use the fragment's own accessors for the pending runnable, handler and saved position, with behaviour unchanged.

Right now PlaybackProgressUpdater.run uses static helpers on PreviewVideoFragment to reach the fragment's state. It checks the pending runnable with getPendingRunnable(fragment), writes the position with setSavedPosition(fragment, …) and fetches the handler with getHandler(fragment). Then it reposts itself every 100 ms. Those helpers only relay fragment state. The neighbouring classes, such as VideoPreparedListener and PlaybackStopListener, are moving to instance methods on the fragment, so this updater should match them. I am calling getPendingRunnable(), setSavedPosition(int) and getHandler() directly on the fragment instead of keeping the static wrappers.

The logic has to stay exactly the same. The loop still ends when the pending runnable is cleared or the video view is gone. The position is still narrowed to int. The handler null check still comes before postDelayed. I still need to confirm that these instance accessors exist on PreviewVideoFragment and are visible from this class. A test should check that the loop records the position and reposts while the runnable is set, and stops once the stop listener removes it.